The test host's launch helper always drives an activity through start, resume and visible, even when it calls finish() in onCreate. Real Android destroys such an activity without starting or resuming it. Because of this, splash-screen tests can see side effects, such as an open ad being shown, that would never happen on a device. Launching should follow Android's lifecycle so tests only count what really happens.

Right now `Host.launch` calls Robolectric's `buildActivity(cls, intent).setup()` and then idles. `setup()` runs create, start, postCreate, resume and visible one after another and never checks whether the activity finished during create. An activity that hands off to another screen in onCreate, as `SplashActivity` does on first start, still reaches onStart and onResume. Any work tied to those callbacks probably runs in the test even though the device would skip it. That likely explains why the splash test can only assert that an ad log appears "any" times.

I will call `create()` myself and then look at `isFinishing`. If it is set, I call `destroy()`. Otherwise I run the rest of what `setup()` does by hand: `start().postCreate(null).resume().visible()`. Both paths still end with `idle()`. I am not patching each activity, because the lifecycle belongs to the host. In the splash test I will replace the loose check with exact counts: zero open-ad shows after the first, finishing launch, and exactly one after privacy is confirmed.